The filter screen for a single category's values does not get a working view model today. Its Koin registration and factory build a `TelterenViewModel` in the `telteren` package instead of a model that holds the category, the request options and a state listing the category's values as checkable items. The screen needs that state to show and toggle filter values.

Right now, in the case that registers the filter view models, the last entry binds `telteren.TelterenViewModel` to `DefinitionDispatcher(2)`. That dispatcher branch reads two runtime parameters, a `CategoryFilterViewModel` and a `ProductListRequestOptions`, and gets `AnalyticsManager` from the scope. It then builds a `TelterenViewModel`. The registered class and the built object are the wrong type for the multiselect screen, and there is no view model that turns the category into a checkable list. I am adding a `FilterMultiselectViewModel` in `telteren`. It takes those same three inputs and exposes a `StateFlow` of `FilterMultiselectState`. That state is built from the category's values, title, `isSingle` flag and type, with an empty search string.

I am keeping the existing wiring of `DefinitionDispatcher(2)` and the two-parameter order, and changing only the class type in both the `BeanDefinition` and the dispatcher branch. The registered KClass has to match what the lambda returns, or resolution by type fails. Other files change too, and the screen's own lookup still needs a look to confirm it asks for this type. A test should resolve the factory with a category and request options, then check that the state lists each value with its checked flag and an empty search.